The view binding constructor for GaugeTab binds the gauge view, the favourite-account text view, the three error and hidden-gauge text views and the progress bar through a helper with the unclear name `Utils.d`. The three plain views next to them already use `Utils.findRequiredView`. Because of this one cryptic call, the binder is hard to read and hard to check against the binding helper's documented API. Every typed field should be bound through the clearly named required-and-typed lookup. Runtime behaviour should stay the same: a missing view still fails loudly, and each field keeps its declared type.

In the GaugeTab_ViewBinding constructor, three fields (mLayoutGaugeHidden, mLayoutError and mErrorButton) are looked up with Utils.findRequiredView. The comment beside them says that call throws when the id is not present under source. The other six fields go through Utils.d instead: mGaugeView, mTextViewShowFavAccount, mErrorTopTv, mErrorBottomTv, mErrorHiddenGaugeTv and mProgressBar. Utils.d takes the same arguments plus a class token (GaugeView.class, TextView.class, ProgressBar.class). The name tells the reader nothing, so nobody can confirm from this file that it is the required-and-cast variant rather than an optional lookup.

The fix is to call Utils.findRequiredViewAsType with the same arguments for those six fields. That is the typed counterpart to findRequiredView already used in this constructor, so the binder becomes uniform. Another option would be to keep `d` and add a comment, or to call findRequiredView and cast at each site. Both are worse: the first keeps the opaque name, and the second repeats casts and loses the class-aware error message. The ids, the "field '...'" description strings and the target fields all stay exactly as they are.

Next I need to check the Utils class. findRequiredViewAsType has to exist with a (View, int, String, Class) signature and return the generic type, so each assignment compiles without a cast. If `d` is the only such method today, it needs to be exposed or renamed there. Other generated binders in the project probably call Utils.d too and should move to the same name. Once nothing uses `d`, it can go. The unbind method below the constructor presumably nulls these fields, and it doesn't need to change.

For tests, binding GaugeTab against the real layout should populate all nine fields with instances of their declared types. Binding against a layout that lacks one of the typed ids, for example the progress bar, should throw and name the field in the message, the same way the findRequiredView fields do. A view of the wrong class under one of these ids should fail with a clear error rather than a ClassCastException at some later use.